The text table misbehaves in three places. When a wrapped line adds several rows at once, the log creeps past 256 rows and never comes back down. Looking up a row with a sorter active can fail outright when the item would sort to the very end and is absent. Column edges are laid out against the wrong width, so the grid does not line up with the truncated labels. All three should be fixed.

Three separate defects sit in TextTable. In the append path, the trim of the log uses an if, so exactly one row goes when the size exceeds 256. A wrap that adds several rows therefore leaves the log permanently larger. Making it a while loop drains back to 256 no matter how many rows the wrap produced. In the row lookup with a sorter, the code calls sorter.indexFor and immediately does rows.elementAt on the result. An item that sorts after everything gets the size as its index, so elementAt goes out of bounds instead of yielding -1. I'll check idx < rows.size() before dereferencing, keeping the identity comparison. The existing caveat that a row with a changed sort key is reported missing remains. In paint, after layoutValid is cleared, computeColumnEdges is given right, yet the labels are truncated to contentWidth. I'll pass contentWidth so edges and text agree.

computeColumnEdges should probably be checked to confirm it expects a width, not an absolute coordinate, before relying on this. Tests should cover a multi-row wrap at the cap ending at exactly 256 rows, a sorted lookup of an absent item that sorts last returning -1, and column edges matching the content width after setColumnWeight.